The login PIN action still points at the old auth and translation types, `app.api.AuthService` and `app.utils.Translator`. The rest of the app is moving to a single localized-strings type, `app.i18n.LocalizedStrings`, and to `app.api.AuthApi` for auth calls. Screens such as search-friends and the themed login screens already expect that strings type, so `SendPinAction` needs to take and pass the same types as its neighbours. The PIN flow should keep working as it does today for both the signup and forgot-password paths.

`SendPinAction` holds an auth service, the form state map, a loading flag, a `Context` and a translator. `sendPin` branches on `variant`. Each branch sets the loading state to `Boolean.TRUE` and then calls `requestPin` with the form's "email" value, or an empty string when the key is missing. One branch passes `true`, the other `false`, and each hands a `LambdaPinHandler` the context, translator, loading state and an index of 0 or 1. The field and constructor types are `AuthService` and `Translator`, and the rest of the app is dropping both. Other screens now take `app.i18n.LocalizedStrings` directly, so this class no longer fits with them.

I'm going to swap the imports and the field and constructor types to `AuthApi` and `LocalizedStrings`. I'll keep the field names `authService` and `translator` so the body and any reflective or named use stay the same. I'll also switch the callback to the renamed `PinSentHandler`. It takes the same four arguments and the same indices, so whatever the handler does on success stays tied to the same index for each path. I could wrap the new strings type in a `Translator` adapter, but every neighbour uses `LocalizedStrings` outright, so an adapter would just be another layer to remove later.

Whoever builds `SendPinAction` needs a look, since the signup and forgot-password views must now pass `AuthApi` and `LocalizedStrings`. `PinSentHandler`'s constructor also has to accept `LocalizedStrings`. A test should check that each variant sets loading true and passes the right boolean with the email, including the empty-string fallback, and that the handler gets index 0 or 1 to match.